The main activity with the bottom navigation bar casts `getBinding()` to `ActivityTwoMainBinding` every time it touches `bnve`: when it adds the tabs, when it selects the first tab, when it attaches the tab listener, and when it forces the bar back to tab 1 because storage permission is missing. These casts are clutter. The binding accessor is probably already typed for this activity, so they should not be needed. Remove them so the code reads plainly, with no change to which tabs appear, which tab starts selected, or how the permission fallback behaves.

In this activity every use of the bottom bar first casts the result of `getBinding()` to `ActivityTwoMainBinding` and then reaches `bnve`. That happens when the items "最近", "管理" and "我的" are added, when `setFirstSelectedPosition(1).initialise()` runs, when `setTabSelectedListener` is attached in `setUiListener`, and inside the listener. In the listener, if `isSdCardPermission` is false and position is 0, the code shows the permission dialog, calls `selectTab(1)` and returns. The casts add nothing, provided `MHdTitleHdBaseActivity` exposes the binding through its type parameter and this class declares `ActivityTwoMainBinding` as that argument. I still need to check the class header and the base class to confirm this before dropping anything.

The alternative would be to cast once into a local or a field and reuse it. That keeps an unchecked assumption in the code and adds a name for no benefit. If the generic typing is right, the compiler already knows the type, so calling `getBinding().bnve` directly is the simplest fix. The same cleanup fits the places where adapter `getItem` results are cast to `HDLocalImage` or `Device`. Those adapters probably return typed items now, so those casts should go in the same sweep.

Behaviour must not move at all. The same three tabs, the same colours, the same starting position of 1, and the same permission guard that redirects to tab 1 all stay. The real check is that the project compiles without the casts. A quick manual run should confirm that the bar still starts on the second tab and that tapping the first tab without storage permission still shows the dialog and snaps back.